When one of these GWT data objects takes its values from another object, it keeps the other object's nested reference, here the GwtWorkprocessAdditionalData. The copy constructor copies that nested object. Afterward, editing the nested data through one object silently changes the other. The copy-from-object path should produce an independent nested object, just as the copy constructor does.

In GwtWorkprocessAdditionalData2ListboxDetail, the method that copies from otherObject casts it to IGwtWorkprocessAdditionalData2ListboxDetail. It passes getWorkprocessAdditionalData() straight to the setter, so both objects end up sharing one nested instance. The comment even says this differs from the copy constructor. Sharing the instance means an edit on the copy also lands on the source. I want the copy constructor's behavior here, so I wrap the value in new GwtWorkprocessAdditionalData(...). I could instead make the copy constructor share the reference too. That would spread the aliasing rather than remove it, so I won't do it.

The null branch stays the same: a null nested object on the source still clears this one. setWorkprocessAdditionalDataAsId is still copied as before. The comment has to be rewritten to match the new behavior. The same pattern of sharing instead of copying appears in many sibling classes, such as GwtWorkprocess2AdditionalData, GwtTerminal2Sequence and GwtDeviceWuT, and they get the same fix. A test should show that after the copy the nested object is a different instance but equal in content, that changing it leaves the source untouched, and that a null source clears the field.